If communities are queried for one city while a query for another city is still pending, the second caller can end up with the wrong city's communities. Each query should get the communities of the city it asked for, even when two queries overlap. Otherwise picking a location shows the wrong community list.

Data already joins callers onto a pending request for some lists. For shops, a shopListRequestMap keyed by index holds a PublishSubject per pending request, and other tests now pin down that joining for shops and products. My guess is that queryCommunities shares a pending request in a similar way, but the sharing does not account for the city. A second call then joins the first city's request, or overwrites it, and receives its result. I still need to read queryCommunities to confirm how the pending request is stored. The fix is to tell pending requests apart by city, so callers join a request only when they ask for the same city. That keeps the sharing for identical queries, which is better than dropping it for every call. The second argument, passed as null in the test, should probably be part of that key too.

In the test class I want to issue two back-to-back queries, one for 上海 and one for 北京, each gathered through ShopListActivityTest.into into its own list, then wait with Jobs.waitUntil until both are filled. The Shanghai result should have 2 entries. The Beijing result should have exactly 1, named 朝阳家园. The test needs imports for Data, ArrayList and List.